The PeopleJobTest step that follows a recommended author is flaky. A late empty answer can replace the people page after the test has found the author's follow button, so the tap lands on a stale view or fails. The test should reliably tap the follow button on the page that is actually showing.

Right now the test waits for up to 10000 ms for the first author card in feed[0]. It needs the card to be shown, to contain "阿远", and to have its tv_attention_button shown. After that wait it taps the button it captured. The trouble is that a later empty answer can put up a new page between that check and the tap. The captured button then belongs to a replaced card, and the tap either asserts or reaches a view nobody sees. Checking isShown once beforehand can't close that gap.

So I keep the card-and-text wait but drop the button visibility from it. Then, inside a second runUntil, I look up firstAuthor again on every attempt and tap its button. An AssertionError from TestHost.tap, or a NullPointerException from a missing card or button, counts as "not yet", and the loop retries until 10000 ms run out. Because the lookup and the tap happen in the same pass, the touch lands on whatever page is current. The later checks stay as they are: emptyView not shown, then followed(7, 3). They pin down that the tap really took effect.